Across the fragments that navigate into the shared home fragment container, back-stack calls pass null with a redundant (String) cast. It adds noise and looks odd to readers. The calls should use a plain null argument and behave the same as now.

In ChapterTopicCardFragment, the handlers for opening the note fragment and the comment fragment (the ivFullComment case) replace the homeFragmentContainer and then call addToBackStack((String) null) before committing. The same cast shows up in many other fragments: BookmarkedTopicsFragment, CapsuleDetailFragment, SettingFragment, TodayLearningCardFragment and others. Its origin is unclear. addToBackStack takes a single String name, so the cast changes nothing: a plain null resolves to the same overload and means the same thing, an unnamed back-stack entry.

I'm dropping the cast and not naming the back-stack entries. Naming them would change how popBackStack by name behaves, and that is out of scope. Each call keeps the same replace target, fragment and commit, so navigation stays as it is. I'll go through every fragment with this pattern, not only this one, so the code base is consistent. No new test is needed beyond building the project and checking that back navigation from the note and comment screens still returns to the card.